When a report column is a master field (column type 10, and type 11 in the same way), the column details that the column service returns do not give the master types of the column's two filters. Instead of each filter's own type, the values come back empty, or the one column appears as several rows. Anyone who edits or renders such a column gets wrong filter information. Each master column should come back as a single row, with filter 1's master type and filter 2's master type taken from that filter's own summary-master record.

In `UserDefinableColumnServiceImpl`, for column types 10 and 11 the query joins `ReportColumnsMaster M` on `subCriteriaCode3`. It then left-joins `ReportSummaryColumnsMaster` twice, as `M1` and `M2`. Both join conditions compare `M.ownCode` with `C.filterCode1` or `C.filterCode2`, so neither one refers to the table it is joining. When the condition is false, `M1` and `M2` come back null. When it is true, every summary-master row matches, and the column is repeated once for each of them. Either way the filter master types are wrong.

The fix is to make each join condition use its own alias: `M1.ownCode = C.filterCode1` and `M2.ownCode = C.filterCode2`. I apply it to both the type 10 branch and the type 11 branch, because they repeat the same mistake. I keep the joins as LEFT joins, so a column with a missing or blank filter still comes back, with null types. Rewriting the lookup as subqueries would be a larger change than a wrong alias calls for.

For the test, I autowire `UserDefinableColumnService` into `UserDefinableReportTest` and build a small fixture through a `JdbcTemplate` on the master document data source:
- a type-10 row in `report_columns_type`, using `insert ignore` so reruns are harmless;
- a `report_columns_master` row;
- two `report_summary_columns_master` rows with master types 501 and 502;
- a `report_columns` row that points `SubCriteriaCode3`, `FilterCode1` and `FilterCode2` at those records.

The codes come from `System.nanoTime()`, so repeated runs don't collide with leftover data. The test calls `getColumnDetails(reportOwnCode, 10, 0)` and checks two things. Exactly one row must come back, which catches the row multiplication. `filterMasterType1` and `filterMasterType2` must read "501 502", which catches both the null result and any mix-up of the two filters. Type 11 is probably worth a similar test later.